In the CRM, when an address form such as Gasteintrag is opened from the tree and the user opens the address list with Auswahl and then dismisses that list with the window's close button instead of picking a row, the CRM's Escape handling fires. It can end the CRM or lose the form's state. Closing the list should act as "no pick": the form keeps the contact it already had, the CRM stays running, and the next Auswahl list can still take a selection. Users close lists this way all the time, so the CRM must not quit behind their back.

When a tree entry is chosen, the CRM's tree-return macro (`__mac5`, the CRM.M5.TREE.RETURN handler) clears event 137 with `__setOnEvent(137, …, pnull, …)` so the tree view cannot start a second program while one is running. It restores 137 to macro 5 before returning. Nothing is done about event 123, which is probably where the tree view's Escape is hooked. The CRM.M5.SELECT.ESC handler right after it says Escape in the tree ends the CRM, like Escape of the mask. A window the started program opens, such as the address list behind Auswahl, probably inherits that binding. Closing the list with its close button then runs the tree's Escape. That shuts down the CRM instead of simply dismissing the list.

The fix follows the pattern already used for 137. At the start of `__mac5` I also set event 123 to pnull, so the program's windows do not inherit the tree's Escape. Where 137 is restored, I restore 123 to macro 6. I am assuming macro 6 is the SELECT.ESC handler; the numbering of the following macro suggests so, but I will confirm the index before relying on it. Handling this inside the crmname program or the list code would miss every other program the tree starts. Suspending and restoring the binding around the run in the one place that starts programs covers all of them. I also need to check that every return path of `__mac5` reaches the restore. Otherwise Escape in the tree would stay dead after a program ends.

Edge cases: closing the list must leave the form's field unchanged, not clear it. The CRM tree must still exist and the crm program must still be running afterwards. The list's own Escape and close handling must still dismiss it. The binding must come back in time for the next list to behave normally and for Escape in the tree to end the CRM again.

The test extends the crmname suite. It opens Adressen>Gasteintrag from the CRM and picks a row through Auswahl with Enter, which puts Weber into field 44 of file 56. It opens Auswahl again and sends WINDOW_CLOSING to the list window. It waits until the list is gone and either Auswahl is idle or the CRM tree has vanished, so a broken run is reported rather than hanging. It then checks that the form still reads Weber and that the CRM tree and the crm program are alive. Finally it opens the list once more and confirms with Enter to show the next list still takes a pick.